OrderModel is used only for its API calls, but the legacy order code in http/ServerApi.getAgentOrder and adapter/OrderDetailAdapter also treats it as an order item. That code reads status, picture, title, source, price, money and creation time from it. Those reads do not compile, and the order detail list cannot be shown until OrderModel carries these fields.

OrderModel currently holds only request helpers such as getUserOrder and orderOption, which go through HttpConfig.getApiFace(). The older order code treats the same type as a parsed order entry. OrderDetailAdapter probably calls Java-style getters like getStatus(), getPic() and getCreate_time(). Several sibling legacy models are getting their fields at the same time. Among them are MyFansAccountModel, CollageTabModel, FlashTabModel, AliPayModel, FlashSaleModel and CollageDataModel. TimeUtils also gains String overloads of getYMD and getYMDHM, probably so callers can format create_time strings directly.

I will add nullable String fields marked @JvmField, plus explicit getters named exactly as the Java callers expect, including the unusual getCreate_time. A plain Kotlin var would generate getters that clash with these explicit ones. @JvmField avoids that clash and keeps the Java field names the JSON parser sees, so create_time stays snake_case. Nullable types suit optional JSON keys. I still need to check how getAgentOrder deserializes the response. A test should parse a sample order and check that each getter returns its value.